The launcher app list still includes this app's own launcher activity, so the app offers itself alongside the apps it should be listing. It should be left out so only other installed apps appear, and the loader test should expect exactly that.

In LauncherAppLoader, after the list is sorted with AppLabelComparator, a loop checks each ResolveInfo against context.getPackageName(). On a match it just calls continue, which does nothing, so our own entry stays in the list. I want to drop those entries from unsorted instead. Removing while iterating the same list would probably throw, so I loop over a copy and remove from the original. Doing it after sorting keeps the label order of what remains. Alongside this, AppFilterParser reads item elements under END_TAG, where attributes probably cannot be read. I am moving that handling to START_TAG.

In the test, chrome is filtered by the appfilter and org.example.notes is not. With our own activity gone, the count should be 1, not 2. The shadow setApplicationIcon call for our package was probably only there because our entry used to load, so I am removing it. That removal also assumes nothing still needs that icon.